The `UiTools` helper exposes its methods under single-letter names: `a` and `b`. `a` is overloaded three ways, to convert dp to pixels, to load an asset bitmap, and to wrap a bitmap as a drawable. `b` loads an asset bitmap again, so the same job has two names. Dialog code such as `DialogSecondConfirm` and `DialogPayResult` reads like `UiTools.a(UiTools.a(mContext, "..."))`, which nobody can follow without opening the helper. Give these helpers descriptive, non-overlapping names, with one name per job, and keep every dialog looking and behaving exactly as it does now.

`UiTools` has four public helpers that matter here. `a(Context, int)` turns dp into pixels by multiplying by the display density and adding 0.5f before truncating. `b(Context, String)` opens an asset and decodes it to a `Bitmap`, returning null when the read fails. `a(Context, String)` does nothing but forward to `b`. `a(Bitmap)` wraps a bitmap in a `BitmapDrawable` built with `Resources.getSystem()`, and `getNinePatchDrawable` already falls back to that when a bitmap has no nine-patch chunk. Only `getNinePatchDrawable` has a name that says what it does.

In practice the dialog code mixes these freely. Most of `DialogSecondConfirm` loads images through `b`. The close button in its title bar goes through `a(Context, String)` and then `a(Bitmap)`, which gives the nested `UiTools.a(UiTools.a(...))`. Most sizes and margins go through `a(Context, int)`. Which `a` a call resolves to depends only on its argument types. That is the real problem: a reader cannot tell a margin from an image load at a glance, and there are two entry points for loading an asset for no reason.

I am renaming rather than adding aliases. I could keep `a` and `b` as deprecated wrappers around new names, but that keeps the overload tangle alive and leaves two ways to do everything. The helpers appear to be used by in-project dialog code, so renaming them outright and fixing the callers is cleaner.

The new names are:
- `dip2px` for the dp conversion,
- `getAssetBitmap` for asset loading,
- `getBitmapDrawable` for the bitmap wrapper.

The forwarding `a(Context, String)` simply goes away. Its one caller, the close button, moves to `getAssetBitmap` directly, which is the same code path it already reached through the forward. Inside `UiTools`, the fallback in `getNinePatchDrawable` also has to call `getBitmapDrawable` instead of `a`.

Behaviour must not move. The dp formula, including the +0.5f rounding, stays as is. The asset loader keeps its try-with-resources and still returns null on failure, so a missing image still gives a null bitmap passed to `getNinePatchDrawable` or `setImageBitmap`, exactly as before. Hard-coded pixel values that never went through the helper stay untouched, such as `logoLayoutParams.leftMargin = 10`. Every call site in `DialogSecondConfirm` keeps its numbers: 10, 5, 38, 37, 60, 50, 102, 41 and 32. The asset paths stay the same too, including `main_bg.9.png`, `btn_n.9.png`, `btn_p.9.png`, `input.9.png`, `titlebg.9.png`, `phone.png`, `msg.png`, `logo.png`, `close_no.png` and `close_press.png`. The order of the `StateListDrawable` states matters and must stay pressed-first. That holds both for the confirm button and for the close button.

`DialogPayResult` uses the same helpers and needs the same treatment: its main background, margins, button drawables, title bar and logo. Because the old names are deleted, the compiler will flag any remaining caller, so a clean build is the check that nothing was missed. I should still search the project for other users of `UiTools`. I should also look for any reflective or string-based lookup of these method names, which the compiler would not catch, though that is probably absent.

A test should fix the helper semantics under the new names:
- `dip2px` at a couple of densities, including a value where the +0.5f rounding changes the result;
- `getAssetBitmap` returning a bitmap for an existing asset and null for a missing path;
- `getNinePatchDrawable` giving a `NinePatchDrawable` for a real nine-patch and falling back to a plain `BitmapDrawable` otherwise.

Beyond that, a quick visual check of both dialogs should confirm the layouts and pressed states look unchanged.